The approve/reject dialog's setup code uses bare numbers for the window size and the window feature (-1 and 1). Readers can't tell what they mean without looking them up. They should be replaced with the named Android constants so the intent is obvious, with no change in behavior.

In `onCreateView`, `ApproveRejectDialog` calls `getDialog().getWindow().setLayout(-1, -1)` and `getDialog().requestWindowFeature(1)`. These work, but the values are only meaningful if you know the platform: -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 1 is `Window.FEATURE_NO_TITLE`. I'll swap in those constants. The compiled values stay the same, so the dialog still fills the window and still requests no title bar. `ViewGroup` is already imported, so the only addition is an import for `android.view.Window`.

I'm deliberately not changing anything else, including the order of calls. The title is cleared with `setTitle("")` before the feature request, and that sequence stays as it is. Because no runtime behavior changes, no new test is needed beyond confirming that the dialog still opens full-size without a title bar.